The push preference screen treats its own startup work as if the user did it. When the screen opens, it fills the three switches (daily hotspot, local news, activity messages) from stored values and then from the server response. Whenever that flips a switch, the screen marks the settings as changed and sends the "turned on" analytics event, even though the user touched nothing. This inflates the analytics and makes the screen think there are unsaved edits. Only real user toggles should count as changes and send events. Stored values should still follow whatever the switches show.

ButterKnife binds the three @OnCheckedChanged handlers in onCreate before I call setChecked on the switches. So whenever setChecked actually changes a switch's state, switchDailyHotspot, switchLocalNews or switchActivityMessages runs. Each handler writes the value into PushSettingStore, sets hasChanges to true, and builds and sends an AnalyticsBuilder event. The same thing happens in loadServerSettings' callback: when data and data.setting are non-null, each flag is turned into a boolean with "== 1" and pushed into the switches, and every state change looks like a user edit.

The handlers can't tell whether the code or the user caused the change. I don't want to move ButterKnife.bind or detach and reattach listeners. That touches the binding setup and is easy to get wrong for three switches. Instead I'll add a member flag that is true only while the activity sets switch states itself. Each handler still saves to PushSettingStore first, then returns early if the flag is set, skipping hasChanges and analytics. I keep the save before the early return on purpose. When the server value differs from the local one, the store should pick up the server value, as it does today. Only the "user changed something" side effects are wrong.

I wrap both places that set the switches in code: the initial sync from PushSettingStore in onCreate, and the server sync inside the data null check. I set the flag before the three setChecked calls and clear it right after. setChecked fires the listener synchronously, and the server callback probably runs on the main thread, so a plain boolean field should be enough. I should confirm the callback's threading before relying on that. If setChecked threw partway through, the flag would stay true and later user taps would be ignored. setChecked on a CompoundButton doesn't normally throw here, so I won't add a try/finally. When the server returns null, nothing is set and the flag is never touched.

The existing comment in onCreate says the handler sets hasChanges and sends analytics, and the one in the server callback says it marks hasChanges. I'll update them to describe the new behavior. Whatever reads hasChanges, probably on exit, needs no change. It just stops seeing false positives.

A test should open the screen with stored values that differ from the switch defaults and check that no analytics event is sent and hasChanges stays false. It should then deliver a server setting that differs from local and check that PushSettingStore holds the server values, with hasChanges still false and no events. Finally, a real user toggle afterward should still set hasChanges and send exactly one event.